The dialog callbacks across the fragments and activities use a different method name in almost every class. Text results arrive as onTextSet, onTextEntered, onDialogResult, onTextDialogResult, onTextResult or onTextoIntroducido, and date results as onDateSet, onDateResult or onFechaSeleccionada. Because of this a single date or text dialog cannot report back to any screen that opens it. Each receiver has to be wired up by hand, and adding a new screen means guessing the name it should use. Every screen should receive dialog results through one consistent text callback and one consistent date callback.

In the annotations list fragment the date result comes in through onDateSet(Date, Bundle). It sets the new date on the held anotacion and then updates it through listener.getDbHelper().getAnotacionDao(). The text result comes in through onTextSet(String, String, Bundle), which calls createOrUpdate, and reloads the list only when the id is 0. The other screens each implement their own name for the same two callbacks, so a shared date picker or text dialog has no single method it can call.

I'm settling on onDateSelected(Date, Bundle) for dates, matching the new OnDatePickedListener that DatePickerFragment invokes. I'm settling on onSelected(String, String, Bundle) for text, and renaming every implementer to those names. The bodies stay as they are, including the id == 0 refresh logic and the ids being cleared only after a successful delete. In this fragment the helper accessor also becomes getAnotacionAlumnoDao. The fragment stores AnotacionAlumno objects, so the DAO name should say so. All four call sites change together: date update, text createOrUpdate, deleteAnotaciones and the list query. The helper probably needs that accessor to exist, or to be renamed, and that still needs a look.

The picker always passes a non-null Bundle: the fragment's arguments, or an empty one when there are none. Receivers that read keys such as "seleccionado" keep working either way. The remaining risk is a screen that still declares an old name. Because the methods carry @Override, any missed class will fail to compile, and the same holds for the text dialog's interface, which I still have to update. A test should open the date picker with a "fecha" argument and check that onDateSelected receives the chosen day with the original time of day kept. It should also check that a text result for a new annotation inserts a row and reloads the list.